A local technician created with no delegated domains or tenants does not actually get the role picked at creation. An Admin made this way should see the admin tabs after logging in, and an Auditor should see no main tabs. The role selected on the technicians page needs to take effect.

Today createTechnician falls back to an empty JSONArray for DELEGATED_DOMAINS when none are given. addTenantDelegatedRole also returns early when the tenant list is null or empty. A local technician normally has neither, so the role id is never stored against any domain or tenant, and the role choice is probably lost. I will keep the role under placeholder entries instead: a no-domains key when the domain list is missing or empty, and a no-tenants key when the tenant list is. That follows the existing ALL_DOMAINS/ALL_TENANTS pattern and avoids a separate role store.

I still need to check that whatever reads delegations, such as tab building and delegation listings, copes with these placeholders. For the test, the LocalLogins helper needs an overload that takes a roleId, with the old create still defaulting to 2. The test should create one Admin (1) and one Auditor (2), log in as each, and call GetTabs. It should pin that the admin's mainTabs contain "ADMIN" and the auditor's are exactly "[]".